Several Robolectric tests each carry their own copy of the helper that finds the fragment currently shown in the home activity's nav host. Some borrow it from an unrelated helper object. That lookup should live in one shared place next to the other start helpers, so the tests stay consistent and easier to maintain.

Right now the way to reach the primary navigation fragment under nav_host_fragment is written several times over. HomeActivityTest, HomeFragmentTest, HowToPlayVideoBottomSheetFragmentTest and WelriZoFragmentTest each have a private shown, and GalviMexStart and LeaderboardStart each expose one. The game tests in this file, GameFragmentTest and TournamentGameEnd get at it through BelteLinRoom.shown, which ties them to a helper whose job is something else. I'm putting one shown(home) on the AppStart companion, next to idle and idleUntil, and moving every caller over to it. This file's game lambda then reads AppStart.shown(home) and makes the same cast to AllGamesPlayingFragment.

The shared version returns a nullable Fragment, as most of the copies do. HomeFragmentTest's copy casts to HomeFragment inside the helper, so that test now does the cast at the call site. BelteLinRoom.webViewIn stays where it is. BelteLinRoom's own shown probably needs a look, either to remove it or to have it delegate. No new test is required; the existing tests passing unchanged is what shows the lookup still behaves the same.